Across the coupon use cases and related domain and repository classes, kotlinx.coroutines.Dispatchers is imported under an opaque alias, so the IO dispatcher reads as P_2.IO or k0_2.IO. We want plain Dispatchers.IO everywhere so readers can see at a glance which dispatcher each flow runs on.

DefaultRedeemCoupon.redeem passes id and code straight to repository.redeem and moves the resulting flow onto the IO dispatcher through flowOn, imported here as z. Dispatchers comes in aliased as P_2, so the call ends in z(P_2.IO). The alias changes nothing at runtime. It only hides the name, and the same alias (or k0_2) turns up in the sibling use cases and repositories that change alongside this one. I drop the alias and refer to Dispatchers.IO directly. Behaviour stays the same: the same dispatcher, the same argument order, no validation added.

I'm leaving the z alias for flowOn alone. Renaming it too is tempting, but it's a separate cleanup and would widen the change. Other files that still use P_2 or k0_2 need the same edit. A few comments still mention P_2.IO and should probably be updated. Since nothing observable changes, a test only has to confirm that redeem still forwards id and code in order and that the file compiles.